The init response that holds remote settings is modelled with login-state names. Its download URL comes out as an ID card, its version code as a uid, and its force-update flag as "verified". This makes the update and config code misleading and easy to misuse. The remote config should be read through names that say what each value actually is.

Right now getDownloadUrl in XPlatform takes GlobalConfig's getDownloadInfo, typed as LoginState.AuthInfo, and returns getIdCard() as the URL. If the config or the URL is missing, it returns an empty string. The server's init reply is typed as LoginState all the way through SdkManager, GlobalConfig and UpdateDialog. Because of that, the version code is read as getUid, the version name as getRealName, and the force-update flag as isVerified. Nothing is broken, but every reader has to carry the mapping in their head. A mistake slips in easily when the same class also means a real login state.

I'm replacing it with a dedicated RemoteConfig type that has a nested VersionInfo, and I'll rename the accessors to match. The alternative is to add comments or wrapper getters on LoginState, but that would keep the misleading type in every signature. The null-or-empty behaviour of getDownloadUrl has to stay exactly as it is. GlobalConfig's setters and getters, SdkManager's init callback and update check, and UpdateDialog all have to move to the new type. Tests should check that getDownloadUrl returns "" when the remote config is null, when the version info is null and when the URL is null, and returns the URL otherwise.